The tag edit fragment compares and initializes the tag type with a bare literal 1 to mean the "people" tag type. The meaning of that number is unclear, and it can drift from the definition in ProjectTagManager. The fragment should use the named people-type constant so intent is explicit and the values stay consistent.

Right now `mTagType` defaults to 1. Two places branch on `1 == mTagType` and `1 == tagType`. One is the save path, which calls `saveQuickTagsList` and posts a `LanguageHolder` event. The other is the update path, which reads `getQuickPeopleTags`. That 1 is really ProjectTagManager's people type, and the comments even say "type 1". A reader can't tell that without cross-referencing, and if the manager's value ever changed, this fragment would silently stop matching.

I'll replace all three literals with `ProjectTagManager.TYPE_PEOPLE`. The fragment already imports and calls that class, so using its constant is a smaller step than adding a local constant or an enum. The change only holds if `TYPE_PEOPLE` equals 1, which I still need to confirm in ProjectTagManager. Callers that pass a raw 1 into this fragment probably deserve a look too, though they keep working either way. Nothing about the behavior should change. A test can pin that down: a people-type fragment still saves quick tags and posts the event, and other types don't.